The trail fields on TrailCell carry names like trailX, trailY, trailAngle, trailSize and trailTime that don't say what the values actually hold. The renderers also need extra per-trail animation state stored on the cell. I want the names to say what each value means and the animation state kept on the cell.

TrailCell keeps a previous position in trailX/trailY, and reset clears those to zero along with owner and trailCount. It also has an outgoing angle in trailAngle and two untyped-by-meaning floats, trailSize and trailTime. The "trail" prefix repeats the class name and hides what each value is, so I'm renaming them to lastX/lastY, angleOut, size and timer. trailMode and trailCount stay unchanged. The renderers animate a wandering trail and need a heading, a target point, a smoothed size and a previous y. Those belong on the cell itself, so I'm adding wanderAngle, targetX, targetY, smooth and previousY with a short comment on what they hold.

reset now zeroes lastX/lastY in place of the old pair. The new animation fields are not cleared there. That probably needs a look if recycled cells should start from a clean state. Every reader and writer of the old names elsewhere has to follow the rename. A test should check that reset zeroes lastX/lastY, nulls owner and sets trailCount back to 1.